When a run block queued on ActivityChaser runs for an activity and, while running, queues another run block, things go wrong: the iteration over the pending blocks can break, and the new block is wiped out by the clear afterwards. Blocks queued during execution should be kept and never run twice.

Right now the code iterates directly over activityExecutionQueue.mPendingRunBlocks, calls accept(activity) on each Consumer, and clears the list only after the loop ends. If a callback adds to that same queue, perhaps by re-entering the chaser, the list changes during iteration. With an ArrayList-style list that probably throws ConcurrentModificationException. Even if it does not throw, the clear that follows removes the newly added block before it ever runs. A re-entrant path could also run the same blocks again, because the list is not emptied until after the loop.

My fix is to copy the pending blocks into a local ArrayList, clear the shared list first, and then iterate over the copy. I could use an index loop or an iterator with remove instead, but a snapshot is simpler and makes "each block runs at most once" obvious. A block queued during execution stays pending. Whether it runs right away or waits for the next matching activity depends on the surrounding code, which still needs a look. A test should queue a block that queues another block, then check that the first runs exactly once, nothing throws, and the second stays in the queue.